Button-text rows in the settings lists no longer build: their delegate still uses the old create and bind method names, which the reworked list delegate base no longer declares. These rows need to be created and bound again like the other row types.

ButtonTextDelegate overrides onCreateViewHolder(View) and onBindViewHolder(holder, item). BaseUIDelegate now extends AdapterDelegate. Its own protected onCreateViewHolder(ViewGroup) inflates getLayoutId() and hands the root to an abstract createViewHolder(View). Its protected onBindViewHolder(items, position, holder, payloads) runs the operator, calls an abstract bindViewHolder(H, T), then tells the hold-view listener. So the two @Override annotations here no longer match anything, and the two abstract methods are not implemented. I rename them to createViewHolder and bindViewHolder, the same rename SwitchTextUIDelegate gets. Returning ButtonTextViewHolder where the base declares RecyclerView.ViewHolder is a valid covariant return.

I could keep the old names and forward to them from the new ones, but that leaves a second, misleading pair of entry points next to the base's real hooks. The bind body stays as it is, still setting the hold-view interface on the holder before update on every bind. The base now also calls holdViewInterface.bdpdqbp after binding, so I still need to check whether the holder reacts to it twice. A test should drive a ButtonTextItem through the adapter delegate. It should check that a ButtonTextViewHolder is produced from the inflated layout and that bind sets the interface on that holder.